The data manager exposes the stored user login under the odd name dataLogin_2, with the getter getDataLogin_2(). Every screen and test that needs the logged-in user has to use that confusing name. Rename the accessor to plain dataLogin everywhere, with no change in behaviour, so the code reads clearly and new callers don't trip over the suffix.

The data manager holds the current login (id, nome, tipoLogin, pais, celular, uuid). Callers reach it through dataLogin_2 as a Kotlin property or through getDataLogin_2() directly. The callers are the ride details, SMS validation, cancel, favorite, rating, profile and historic screens, plus the login and profile tests. The "_2" suffix carries no meaning I can find, so I want the accessor named getDataLogin, which Kotlin sees as dataLogin. I'm renaming it in place rather than adding an alias next to the old name, so only one name stays in use.

I'll rename the getter and any matching setter in the data manager, then update every call site, including the explicit getDataLogin_2() call in RideHistoricFragment. I still need to check that no other dataLogin or getDataLogin already exists there, because a clash would break the build or resolve to the wrong member. The tests check behaviour that should stay the same: known-phone login stores "Ana Souza", anonymous entry stores tipoLogin "anonimo" and id "1003", SMS login stores "Bruno Lima", and the profile update changes nome locally. They only need the new name, and they should pass unchanged.